When "my land / my projects" opens, the first list load goes out before the screen knows who the user is, so the first page is requested without the logged-in user's id and can come back empty or wrong until the user refreshes. The first load should always carry the stored user id. The helper classes that drive this screen (refresh callbacks, click listeners, loaders) also need a supported way to read and update the screen's list, paging, tab, user id, error views and context, and to start the next screen. Sibling list screens are getting the same treatment.

In onCreate the activity attaches checkedListener to switchGroup and then calls approveButton.setChecked(true). The existing comment says this check fires the listener, and that listener is what starts the first load. Only after that, and after the refresh button is wired, does it read userId from AppPrefs. So the first request is built while userId is still unset. The code's own comment says this: userId is read after the check, so the listener runs before it is set.

The fix is to read userId from AppPrefs through activityContext before the checked listener is attached. I considered two other options. One is to skip the load that setChecked triggers and start it by hand later. The other is to have the load read the preference itself. Both would spread the ordering rule further. Moving one assignment keeps the "check fires the first load" design and only fixes what the load depends on. I'll replace the misleading comment with one that says why userId must come first. The pull-to-refresh and item-click wiring can stay after the check, since those only fire on user action.

The helpers (LandItemClickListener, RefreshClickListener, PublishRefreshCallback and whatever runs the load) probably live outside this class and need its state. I'm adding static accessors that take the activity: getListView, getPageIndex, resetPageIndex, incrementPageIndex, decrementPageIndex, getType, getUserId, getNoResultText, getErrorLayout, startIntent (which goes through startActivitySlide), and a few Context getters that all return activityContext. currentTab is a static field, so getCurrentTab and setCurrentTab take no activity. That means the tab is shared by every instance, which I should keep in mind if two copies of the screen exist. This file needs the Context and Intent imports. PushInfoActivity, KeywordSearchActivity and MyCollectionActivity get matching accessors. The helper classes still need checking so they call these accessors and the constructor signatures line up.

A test should pin down that the first request sent after onCreate carries the user id stored in AppPrefs, not null. It should also check that the pull-to-refresh and refresh-button paths send the same id. Paging behaviour through the helpers should be covered too: reset to 1, increment on load-more, decrement on failure. That confirms the accessors change the same fields the loader reads.